The congratulations test in the listing activity tests sets up the emulated phone's media player by hand. It registers the congratulations sound as playable and hooks a create listener to capture the player. Other tests now need the same thing, for example an edit-flow test that finishes a listing and expects the congratulations sound. Without shared setup, each test copies this boilerplate or fails when the sound cannot be decoded. The sound should be playable on every fresh test phone, and any test should be able to check the last player the app created.

Right now `congratulateShowsDialogAndPlaysSound` does two things before launching the activity with the "congratulate" extra. It calls `ShadowMediaPlayer.addMediaInfo` for the android.resource URI of `R.raw.mario_sound`, so Robolectric's shadow can "decode" the file. It also installs a `CreateListener` that stores the shadow in a one-element array. At the end it asserts that `player[0]` is in STARTED or PLAYBACK_COMPLETED. This is phone-level setup, not something specific to the listing screen. The shared `Device` helper already models the phone's side: permissions, Play services, the GPS fix. The sound belongs there too.

So `Device`'s new-phone setup takes over registering the media info and the create listener. It keeps the captured shadow in a public static `player` field, which is reset to null on each setup so a stale player from an earlier test in the same JVM can't satisfy an assertion. The listener is just a lambda assigning that field, which means the field holds the last player created. If the app ever creates more than one player, tests see only the newest. That fits "the app's sound played", but it's worth noting in the field's doc. This test then drops its local setup and the now-unused `MediaPlayer` and `DataSource` imports, and asserts against `Device.player.getState()`.

One edge: if the app never creates a player, `Device.player` is null and the assertion throws a NullPointerException instead of failing cleanly. That's acceptable, but the test should still pin down that clicking the congratulations button dismisses the dialog and leaves the player started or completed. The edit-hub completion test can reuse the same check.